This file declares its own top-level versions of compareBy, compareValues, lazy (both the plain overload and the one taking a LazyThreadSafetyMode), the three-argument maxOf and the two-argument minOf. The standard library already provides functions with these names, and the copies here compete with them during overload resolution, so it is unclear which one a call site actually uses. I want every call in the project to resolve to the library versions. The local declarations should stay in the source for now but no longer be callable, so the library is the single source of this behaviour.

The file holds hand-written twins of standard-library functions. compareBy requires at least one selector and builds a Comparator through compareValuesBy. compareValues returns 0 for identical references and sorts null first. The plain lazy always builds a SynchronizedLazyImpl. The mode-taking lazy maps each LazyThreadSafetyMode to an implementation, for example SYNCHRONIZED to SynchronizedLazyImpl and PUBLICATION to SafePublicationLazyImpl. maxOf picks the larger of b and c and then compares that with a. minOf returns the first argument on a tie. All of these are top-level functions with the same names and signatures as functions the library already exports. A call site in this package, or one that imports from it, can therefore bind to the local copy. Which one wins depends on package and import scope, and that is exactly the ambiguity I want gone.

Deleting the functions would be the blunt fix. Marking each one @Deprecated with DeprecationLevel.HIDDEN removes it from resolution while keeping its source. Code compiled from now on that calls these names should then pick the library function, with nothing to change at the call site. I keep the bodies untouched. The documented behaviour, null ordering, tie rules and the require on selectors, stays readable and stays as it is. The same hidden annotation goes on the other library-shadowing functions across the project, such as addSuppressed, runInterruptible and Float.roundToInt, so the approach is uniform.

One thing still needs a look. Anything already compiled against these symbols, or anything in this file that calls them internally, has to keep working. Hidden declarations stay in the bytecode, but the body of the plain lazy refers to SynchronizedLazyImpl, and that class presumably has to remain accessible. I also need to confirm that no caller depended on a local quirk, such as the exact tie rule in maxOf and minOf or the unconditional synchronized plain lazy, that might differ from the library.

A test should sort a list with compareBy and check compareValues on nulls and identical references. It should call maxOf(1, 5, 3) and expect 5, check minOf on a tie, and check that lazy initializes once under each mode. It should also confirm the project compiles with no overload-ambiguity errors.